The service's startup and snapshot-sending code carries throwaway local variables: one holds the tunnel runtime, another builds the message bundle before it is assigned. Remove these indirections so the code reads directly. This is a cleanup, and behaviour must stay exactly the same.

In onCreate, the service gets TunnelRuntime into a local r, copies it to the runtime property, and then subscribes to r.snapshot while launching in runtime.scope. Mixing the local and the property for the same object invites a reader to wonder whether they can differ. They can't: the property is assigned from r just before, and nothing runs in between. I'll assign the property directly and use runtime for both the snapshot flow and the scope. In send, the Bundle is built into a local only to be stored on message.data on the next line. Building it with apply and assigning it straight to message.data is the same work with fewer names.

Nothing here changes what happens at runtime. The same snapshot flow is collected, and messages still go out with what 100 and the JSON under "json". RemoteException handling and the pruning of clients are untouched. Existing tests should pass unchanged. If there is one around send, it should still confirm that a bound client receives the encoded snapshot and that a dead messenger gets dropped.